The upgrade proxy's device search and upgrade reply handling are full of bare numbers: the scan mode and callback type passed to the scan settings, the scan failure reason that lets the search fall through to classic discovery, and the instruction bytes 0x0B and 0x11 that decide how incoming messages are handled. A reader cannot tell what these mean without looking them up, and they can drift from the other Bluetooth services that make the same checks. Give these values readable names that match the rest of the Bluetooth code, and keep the behaviour exactly as it is.

Today the search in the upgrade proxy concatenates a cached-device lookup with `rxBleClient.scanBleDevices`. It builds the settings with `setScanMode(2)` and `setCallbackType(1)` and times out after 10 seconds. In `onErrorResumeNext`, a `BleScanException` whose `getReason()` is 4 completes empty so the concat moves on to classic discovery, and a `TimeoutException` becomes a `BlueToothException` of type SCAN_TIMEOUT. Further down, the message handler decodes each packet, reads `body[0]`, and branches on `(byte) 0x0B` for the verify/register reply and `(byte) 0x11` for the upgrade response.

None of these numbers carry any meaning at the call site. Only the comment explains why reason 4 falls through, and the hex bytes are repeated in log strings rather than named. The low-power agency and the main Bluetooth service run the same scan with the same numbers, and the agency even writes the check-version command as decimal 11. So the meaning is spread around and easy to get wrong.

My plan is to use the library's own names: `ScanSettings.SCAN_MODE_LOW_LATENCY`, `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `BleScanException.LOCATION_SERVICES_DISABLED`. For the instruction bytes I will compare against `CmdType.CHECK_VERSION.value()` and `CmdType.UPGRADE.value()` from the struct package, which needs an import here. I prefer that to private constants in this class. A shared command type can also be used by the other Bluetooth services, so the protocol bytes live in one place. Local constants would just move the duplication somewhere else.

The whole point is that behaviour must not change, so every substitution has to be checked. I still need to confirm against the RxAndroidBle version in use that low-latency is 2, all-matches is 1 and location-services-disabled is 4. `CHECK_VERSION.value()` must be 0x0B and `UPGRADE.value()` must be 0x11. I also need to check the return type of `value()`. If it returns a byte, the comparison with `ins` works exactly as before. If it returns an int, it still matches because both values are below 0x80, but I'd rather it be a byte so a later command at 0x80 or above is not broken by sign extension. The log strings that mention 0x0B and 0x11 stay as they are. The 10-second timeout and the timeout-to-SCAN_TIMEOUT mapping also stay. The same replacements go into the low-power agency and the main service, so all of the scan code reads the same way.

A small unit test should pin the command values to 0x0B and 0x11, so a later edit to the enum cannot quietly reroute replies. Where the scan chain can be driven with a fake client, it is worth checking two things. A location-services-disabled `BleScanException` should still complete empty and fall through to discovery. A timeout should still surface as SCAN_TIMEOUT.